The style-shop ranking screen still opens the shop detail screen through a direct class reference to NewStyleShopDetailActivity. It reaches for its context through getActivityContext()!! and casts its list adapter to a generic BaseRecyclerAdapter<RecyclerItem> even though the adapter is really a ListLoadMoreAdapter. The screen should open the detail screen by name through the shared navigation helper that other screens are moving to. It should use its own activity as the tracking context and treat the adapter as the concrete type it is. Behaviour should stay the same.

Right now, onSubtitleChanged builds an Intent with this@StyleShopRankingActivity and NewStyleShopDetailActivity::class.java, which ties this screen to the detail class at compile time. Other places, such as ShopInfoHolder and ShoppingboxPagerAdapter, are switching to the screenIntent extension in com.calsaren.base, so I want this screen to follow the same pattern with screenIntent("NewStyleShopDetailActivity"). The extra key_shop_id should stay as it is. The name string has to match what the helper resolves, and that still needs a check against its mapping.

The top-button click sends tracking code 118001 with getActivityContext()!!. Inside the activity, that indirection plus a forced non-null adds nothing, and the !! could throw. Passing this@StyleShopRankingActivity keeps the same context and drops the risk. ComparePriceDealListActivity gets the same treatment.

In the response handler, the adapter is cast to BaseRecyclerAdapter<RecyclerItem>, and fillHeader takes that type. It looks like BaseRecyclerAdapter may not be usable with a type argument; the holder code references it without one, so that cast probably doesn't hold up. The adapter is a ListLoadMoreAdapter, so casting to that concrete class and typing fillHeader's parameter the same way is simpler and more honest. It also lets me drop the BaseRecyclerAdapter import. I still need to confirm that every method fillHeader and the page-filling code call exists on ListLoadMoreAdapter. A test should check that tapping a subtitle launches the detail screen with key_shop_id set, and that the first page still resets pageIndex and hasMore through fillHeader.